The Android sound manager has three playback problems. A non-looping sound that has finished playing cannot be played again, because its slot still counts as playing. When all sound slots are full, loading a file that is already loaded fails instead of returning its existing slot. Playback errors from the media players are not handled at all. Sounds should replay after they finish, already-loaded sounds should load even when no slot is free, and errors should be reported.

Right now onCompletion finds the slot that owns the finished MediaPlayer and then returns without changing anything. The slot's state stays SOUND_PLAYING, and the Play path treats that as "already running", so a one-shot effect plays only once. The fix is to set soundList[i].state to SOUND_STOPPED in that callback, after the existing guard for a missing slot or null entry. The load routine also checks _getFirstFreeSlot before getSoundMediaIndex. With every slot taken, that order returns -1 even for a name that already has a player.

I'll swap the order so the duplicate lookup runs first. The free-slot check then only matters for new files. A repeated Load still returns the existing index and still ignores the new loopEnable value; I'm not changing that here. The class already implements the error-listener interface, but the player never gets registered with it. I'll call setOnErrorListener(this) next to setOnCompletionListener, and I'll check that onError does something sensible with the slot.

The stop path elsewhere has to re-prepare the player, because a stopped MediaPlayer can't start again until it is prepared. Otherwise the SOUND_STOPPED state leads to a failed start.

Tests should pin down three things. A finished non-looping sound plays again on the next Play. Loading a known file with all slots full returns its index. Loading an unknown file with all slots full returns -1.